The NewJFrameTest suite waits for its file dialogs (the UploadImage chooser and the Save chooser) to close by repeating the same inline polling expression in several places. That expression, which returns true when the window is gone and null otherwise, is hard to read, and every copy has to stay in step. I want a clear, named way to say "wait until this dialog type has closed", used everywhere the tests do this, so the tests read more plainly and behave exactly as they do now.

Right now, after cancelling or approving a chooser, the tests call waitFor with a lambda that checks window(UploadImage.class) or window(Save.class) and returns true if it is null and null otherwise. I infer from how it is used that waitFor keeps polling until the supplier gives a non-null value, which is why the odd "true or null" form is there. The expression shows up in the cancel and non-image path of the upload test, in the save test, and in the load helper. Each copy is the same apart from the window class, so it is plain duplication and the intent is buried in the ternary.

I'll add a small private static helper next to chooser and window. It takes a Class<? extends Window>, matching the parameter type of those two, and just calls waitFor with the same lambda. It declares throws Exception, like the call sites already allow, so nothing else has to change. I'd keep the helper as a thin wrapper and not touch waitFor or window, because other tests rely on waitFor's return-a-value contract, for example waitFor(() -> chooser(...)), and changing that would widen the scope for no gain.

This is a refactor, so behaviour has to stay the same. The polling condition and whatever timeout waitFor has are unchanged, and window still runs the same lookup. Every one of the four call sites should switch over so no copy of the inline form is left. No new test is needed. The existing upload, cancel, non-image and save tests already cover these paths and should still pass, which confirms the wrapper is equivalent.